Monthly electricity usage (用电量) sometimes arrives for a month before its value is known. When that month's value arrives in a later sync, the stored data should end up holding it, with still only one row for the month. Otherwise the usage screens show a blank or duplicated month.

I expect the monthly-usage DAO to dedupe the same way month_df insertion in AndroidMonthDfDao does. That code looks up the row by month and user, and inserts only when nothing is found. If select_if_insertMonthDliang follows that pattern, a month first stored with a null value is skipped on every later sync, so it never gets its value. Inserting again would give two rows for one month, which is no better. The fix I want is to update the existing row's value when the incoming record carries one, rather than skip it or delete and re-insert. I probably shouldn't replace a real value with a later null, but that needs a check against how the server sends data.

While in these DAOs, I'm making sure endTransaction and the database closes run in a finally, as AndroidMonthDfDao now does. That way a bad JSON record doesn't leave a transaction open. In DaoTest I'll send 202405 first with a null value and then with '88', and assert through ifNumMonthDliang that the 202405..202405 range holds exactly one row. I'm assuming that helper compares a row count, so I need to confirm it does.